When a split export produces several files and the page caption contains dots, such as "Courses 2026.12.25", the per-file number lands in the wrong place. Names can then clash inside the zip. Each file should keep the full caption and carry its number just before ".xlsx", so every entry is distinct and recognisable.

In a split export, each generated workbook gets a number in its file name to tell the parts apart. For a caption with dots, the naming probably splits the name at a dot that is not the one starting the extension, likely the first dot. That would push the number into the middle of the caption, or drop part of it, so entries can collide in the zip. The number has to sit right before the real extension: cut the name at the extension suffix or the last dot, never the first. Reformatting the caption would also avoid the clash, but it changes names users already expect. Edge cases are a caption with no dot at all and one that ends in several dotted groups. Other callers that build names the same way still need a look.

For the test, I reuse the existing split-export case in ExportServiceImplTest. I give the course_plain page the caption "Courses 2026.12.25" through Store, then assert that every zip entry starts with "Courses 2026.12.25(" and ends with ").xlsx". The existing checks stay as they are: the task result is SUCCESS, the zip has more than two entries, and the rows are summed across the workbooks.